The HTTP client class is cluttered with noise that makes it hard to read and review. Every close, openOutputStream and openDataInputStream call casts an HttpConnection to a supertype it already is. URLs and error JSON strings are assembled through long StringBuffer chains. A couple of variables are set to null just before being reassigned. The request-method parameter of sendRequest is misspelled "mothod". I want this cleaned up so the code reads plainly, with exactly the same behaviour: same URLs, same headers, same error strings and same closing of connections.

The class talks to the network only through HttpConnection: currentConnection, the connection local in sendRequest, and the httpConnection parameter of readResponseText and parseResponse. Even so, the code casts to Connection before close(), to OutputConnection before openOutputStream(), and to InputConnection before openDataInputStream(). In the MIDP interfaces HttpConnection extends ContentConnection, which reaches StreamConnection and through it InputConnection, OutputConnection and Connection. So every one of those methods is already on the declared type. The casts are no-op upcasts. Dropping them and the three now-unused imports changes nothing at runtime. Connector and HttpConnection stay, because Connector.open and the HTTP_OK constant still use them.

The StringBuffer chains come next. The BlackBerry suffix ";deviceside=false;ConnectionType=mds-public;EndToEndRequired" is added the same verbose way in three places. The "{error:\"...\",Code:...}" message is built the same way twice, and rewriteUrl builds the gateway URL with one more chain. Plain + concatenation compiles to essentially the same StringBuffer work on this platform, so nothing is lost and the strings read directly.

One detail needs care. The old code wraps url in String.valueOf, so a null url becomes "null" followed by the suffix. With +, a null url also becomes "null" plus the suffix, so that case behaves the same. In the error message, responseCode is an int and getResponseMessage goes through StringUtil.decodeUtf8 exactly as before. Concatenating the int gives the same decimal text that append(int) gives, so the resulting string is identical. I keep the existing comments about the suffix coming before host extraction and about the UTF-8 byte count, since they still describe the behaviour.

The null-before-reassign lines go as well. In readResponseText, readBuffer is set to null immediately before readBuffer = newBuffer. In parseResponse, in is set to null right after in.close() and right before in = new ByteArrayInputStream(data). Neither line sits between a throw point and a finally that looks at the variable. The close happens first and the reassignment follows directly, so removing them does not change what the finally block would see.

Renaming mothod to method in sendRequest is safe for callers because Java parameter names are not part of the call site. All three uses inside the method need to change together: setRequestMethod, the "GET" comparison, and the parameter declaration. I am deliberately not touching the behaviour the surrounding comments describe. content.getBytes is still called before the null check. The exception in the second method is still swallowed without printing. Non-200 responses still come back as text. Those are separate decisions and outside a readability cleanup.

For tests, the useful check is output equality. I want the rewritten URL for a path-less URL ("/" target) and for a URL with a path, under proxy mode. I want the BlackBerry-suffixed URL and the host extracted from it. The error string for a non-200 response should match the existing {error:"Not Found",Code:404} shape character for character. A mock HttpConnection should confirm that close() is still called in the finally blocks and that the POST body is still written as UTF-8 with the right Content-Length.